The refresh header views and refresh-related callbacks mark their parameters and return values with a project-specific non-null annotation (`NonNull2`, and `NonNullParam` in some places) instead of the standard AndroidX one. Lint, the IDE and Kotlin callers don't treat these homegrown annotations as real nullness contracts. Every override and listener in the refresh and scroll code should carry the standard `@NonNull`, so nullness checks apply consistently.

In `SmartRefreshHeaderView`, the overrides of the `RefreshHeader` callbacks are annotated with `cn.eltetor.NonNull2`: the state-change method `c`, `a` which starts the animation, and `d` which finishes it. The sibling header, `RefreshStateListener`, the fragments and the comments activity use the same annotation, or `NonNullParam`. Tooling probably doesn't recognise these as nullness annotations, so the declared contracts do nothing. The fix is to import `androidx.annotation.NonNull` and annotate every parameter that carried the old annotation with it. I'm not writing a new checker or leaving the parameters bare, because AndroidX is already on the classpath; `RestrictTo` and `ContextCompat` come from it. Behaviour is unchanged. Annotations only affect static analysis, and the `refreshAnimation` null check in `d` stays as it is.

The swap has to happen everywhere together: the interface declaration, each override, and the `@NonNull2` on return types like `getView` and `getSpinnerStyle`. Some files in the `cn.eltetor` package use `NonNull2` without importing it, so they need the new import added rather than a replaced one. Any leftover reference to the old annotation types has to go, and whether those types can then be deleted still needs a look. The check that matters is a compile of the whole module, plus a lint pass confirming the override nullness matches.